Several custom views that extend LinearLayout, such as ZaltenixWebColumnView, build their LayoutParams using fully qualified constant names like android.view.ViewGroup.LayoutParams.MATCH_PARENT. This is noisy and harder to read than it needs to be. Other widget classes repeat the pattern. The constructor calls should use the short LayoutParams.MATCH_PARENT form, with layout behaviour left exactly as it is today.

In ZaltenixWebColumnView, the constructor sets its own layout params to fill the parent. Later, before calling loadData, the method that recreates tmpWebView does the same for both webView and tmpWebView. Every call spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT in full. Inside a LinearLayout subclass, the unqualified name LayoutParams already resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT is the same constant value, and the objects constructed do not change. The long form is redundant. It probably comes from automatic lint or rename tooling rather than intent.

I'll shorten only the constant references. I'll keep the constructor type as it is, because switching to a different LayoutParams class would alter what setLayoutParams receives. The same cleanup applies in ZaltenixZoomImageView and ZaltenixImageSlideView. In ZaltenixImageSlideView, the qualified android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams, which I assume is already imported there since RelativeLayout is used directly. No behaviour changes, so a compile check and a quick visual check that the web view and image views still fill their parents are enough.